The view-binding inflate methods pass raw numeric layout IDs to the inflater, such as 2131559049. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. Each binding should inflate its layout through the symbolic layout resource reference so it stays correct and easy to understand.

Today this binding's inflate method calls inflater.inflate with the literal integer 2131559049, parent and false. If attachToParent is true, it then calls parent.addView(root). A hardcoded integer like that is a compiled resource ID. Nothing ties it to the layout file, so the next time the resource table is regenerated it may point at a different layout or at none. The symbolic R.layout reference is resolved by the build, so it always tracks the right layout. I'll use the matching long layout name ending in watermelonfreemusic1_activity_jqmper17. The name is unwieldy, but it is what the resource is called.

Nothing else in the method changes. Inflation still uses attach false and addView stays conditional, so the edge case of a null parent with attachToParent true behaves exactly as before. The same replacement is needed in the sibling binding classes, each with its own layout. A test should inflate each binding and check that bind finds its child views. That confirms every reference points to the layout that actually contains those IDs.